Converting text to a shape breaks when the text sits inside a group. The text's index within the canvas parent is not found, so the new shape is inserted at the wrong position and stacking order is lost. The shape should keep the depth the text or its enclosing group held on the canvas.

Right now ConvertTextToShapeAction gets the insertion index by asking parent.getIndex for the selected TreeNode. The shape then goes back with parent.insert(s, i, false). When the text is nested inside a group, it is not a direct child of parent, and getIndex probably returns -1. That gives a bad insert position, so the shape no longer sits where the text did in the stacking order. The comment even claims the order is kept, which isn't true for grouped text.

I'll handle this by walking up from the original node through getParent while i is still -1, asking parent.getIndex on each ancestor. The first ancestor that is a direct child of parent gives the canvas-level slot, and the shape goes there. I prefer this to reparenting into the group, because the insert already targets parent. If no ancestor matches, i stays -1, which is the same as today.

The lookup has to run before originals[a].remove(). Once the original is detached, its parent chain may no longer be usable. I'll also update the comment to say the index can come from the enclosing group.

A test should convert text inside a group, and inside nested groups, sitting between other canvas shapes. It should check that the new shape lands at the group's canvas index. Top-level text should still keep its own index.